The fragment base class still casts every `findViewById` result by hand, for example `(SwipeRefreshLayout)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant, and lint flags them. We want them gone so the code reads cleanly and warnings stay quiet across the project.

In `BaseV4Fragment`, `initSwipeRefreshLayout` and `initRecyclerView` each look up a view on `rootView` and cast it explicitly before assigning it. Once `findViewById` is declared as a generic method returning `<T extends View>`, the compiler infers the type from the assignment target. That makes these casts pure noise. This is probably the source of the redundant-cast warnings. The same cleanup applies elsewhere: `BasePickerView` (including its unchecked cast helper and the decor content lookup) and `ImageBrowseActivity`. I'm doing all of them together so the codebase stays consistent.

Behaviour doesn't change. The inferred type is the same as the one the cast named, so a mismatched layout id still fails at runtime with a `ClassCastException` at the assignment, just as it does today. The one catch is the build setup. This only compiles if the compile SDK provides the generic signature, so I still need to check the compile SDK version. Beyond compiling, there is no new behaviour for a test to pin down. A build with lint showing no redundant-cast warnings in these spots is enough.